The video screen that is being added (a full-screen vertical pager of videos) has to turn the encrypted video list it receives into items. The cipher utility only offers this under a name that reads oddly from that screen, so the screen needs an entry point under its own name that behaves exactly like the existing one. The utility's decrypt and encrypt paths also convert text and bytes with a charset reference whose name gives no clue what it is. They should name UTF-8 plainly, and the ciphertext and results must stay exactly as they are today.

Today the utility has `decryptVideoItems`, which decrypts a string and parses the JSON with Gson into a raw `ArrayList` typed by `listType`. The new video activity talks about "videos", not "video items", and I want it to read naturally, like its twin `PlayerDpActivity` does for its own list. I'll add a static `decryptVideos(String)` that simply returns `decryptVideoItems(strEncrypted)`. Duplicating the Gson parsing would give two copies that could drift apart, and renaming the existing method would break every caller that already uses it. A one-line delegate avoids both problems. The return type stays the raw `ArrayList` so it matches what it wraps.

The second issue is in `decrypt` and `encrypt`. Every `getBytes(...)` and `new String(..., ...)` call there takes `h7.a_2.a` as the charset. This applies to the IV from `calljniclassseed()`, the key from `calljniminimum()`, the plaintext, and the decrypted result. That name is unclear. It is probably meant to be UTF-8, but a reader can't tell. I'll point all of those calls at `kotlin.text.Charsets.UTF_8` instead. It is a `java.nio.charset.Charset`, so the `getBytes(Charset)` and `String(byte[], Charset)` overloads are the same ones in use now. The Base64 flags, the cipher transformation string, and the `catch` that prints the stack trace all stay as they are. I should confirm that `h7.a_2.a` really resolves to UTF-8. If it were some other charset, this swap would change the IV and key bytes and break interoperability. I also need to make sure the Kotlin standard library is on this module's classpath.

Elsewhere, the new `PlayerActivity` is the consumer. `PlayerDpActivity` and `MainActivity_Dp` are being tidied in the same spirit with clearer adapter, listener and wrapper names. None of that needs anything further from this class beyond the new method.

A test should do three things. First, round-trip a string containing non-ASCII characters through `encrypt` and then `decrypt`, and check it comes back unchanged. Second, compare the ciphertext for a fixed input before and after the charset swap, so any change in the bytes is caught. Third, check that `decryptVideos` and `decryptVideoItems` return equal lists for the same payload.